The page transition helpers in PageTools choose an opening and closing animation by comparing the animation type against bare numbers 0, 1 and 2. Callers and readers have to remember which number means slide, vertical hover or fade. The switch should use the named animation-effect values from the shared Constant interface, so the mapping reads clearly and stays in step with what callers pass in.

Both switch statements, one run right after startActivity and one for the closing transition, branch on literal 0, 1 and 2. The code only stays correct because the comments say 0 is a slide, 1 a vertical hover and 2 a fade, and because every caller happens to pass those same numbers. PageTools already implements Constant. Constant probably defines named effect values, ANI_EFFECT_SLIDE_LR, ANI_EFFECT_HOVERING_UD and ANI_EFFECT_IMAGE_ALPHA, which I can refer to unqualified. I'll swap the literals for those names in both switches, so the open and close paths share one vocabulary and the rule that an exit mirrors its entry is visible in the code.

Java requires case labels to be compile-time constants, so I need to confirm these are static final ints in Constant. I also need to confirm their values are 0, 1 and 2. If they are, behaviour is unchanged, including the default branch for any other value. If they differ, existing callers that pass raw numbers would change behaviour, so those calls need a look. A check could pin each named constant to the expected override pair for both opening and closing.